The binding classes for the comment dialog, login, search and other screens import helpers from a scattered set of short, inconsistent packages such as command, edittext, image and clicks. These should point at the consolidated com.talreto.binding library and the shared viewadapter package. Then each screen binds its commands, text watchers and images through one place, and the old duplicate helpers can go away.

The comment dialog binding currently takes BindingCommand from command, EditorActionListener and EditTextBindingAdapter from edittext, and ViewBindingAdapter from view. When the view model changes, it builds a new EditorActionListener around viewModelSendCommand for etCommentReply and wires the text-change command with EditTextBindingAdapter.setTextChange. The helpers now live under com.talreto.binding: commands in com.talreto.binding.command and the edit-text adapter in com.talreto.binding.viewadapter.edittext, where the text-change adapter is a class named ViewAdapter. ViewBindingAdapter moves to viewadapter.

There is a name clash. This file already imports com.talreto.med.view.binding.smartrefresh.ViewAdapter for the refresh and load-more listeners, so I cannot also import the edit-text ViewAdapter by its simple name. I keep the smartrefresh import and call com.talreto.binding.viewadapter.edittext.ViewAdapter.setTextChange fully qualified. The other option, renaming one of the classes, would spread into other files.

The login, bind-phone, search, feedback, favorites and comment-detail bindings need the same repointing. Each one except favorites, whose setTextIfChanged calls become TextViewBindingAdapter.setText, has to keep its method names as they are, such as addTextChangedCommand, bindTextChanged, loadImage and setImageUrl. A compile of every binding class is the main check. Beyond that, a quick UI test should show that the enter key and the send click still reach sendCommand, and that refresh and load-more still fire.